The community image browser no longer fits the shared image-action listener that its image pages and pager adapter now call. Until it matches, the browser cannot build or cannot receive page-size reports and long presses. Those drive the stored image size and the save-image popup.

Today PersonImageBrowseActivity1 implements two listener callbacks under its own names. updateImageWh stores the "w,h" string on imageBeans at that position through setDcfurl1wh, and buildImageList reads it on its next run. onImageLongClick opens showSavePopup with the url when imgSimples is non-null and that entry's url is not empty. The caller side now uses different names: ImageLayout reports the loaded size through setImgWh, and the new PersonImgBrowsePagerAdapter1 forwards long presses to onImageLongPress on its ImageActionListener. The activity's @Override methods no longer match that listener.

I'll rename the two overrides to match and leave their bodies alone. I could keep the old names and add forwarding methods, but that leaves two names for one event. Other classes that implement the listener probably need the same renames, so I still need to check them. A test should show that a reported size lands on the right imageBeans entry, and that a long press on a page with a url opens the save popup while an empty url does nothing.